The widget flag and setter named "enabled" are misleading. The manager passes its preview state into them. When the flag is true, widgets show preview data and ignore live events. They do not actually switch anything on or off. The name should say that it means preview mode, so callers and subclasses stop misreading it.

Right now GraphWidgetBase has a public boolean field `enabled` that defaults to true, and `setEnabled` stores it, calls `refreshData()`, then `updateView()`. `isActive()` returns true whenever the mode is not NORMAL, or when `enabled` is set. EdgeComplicationManager calls `setEnabled(this.preview)` on every widget. So the flag really carries the preview state, and the name "enabled" suggests the opposite of what happens. When it is true, subclasses read preview data rather than live data. I will rename the field and setter to `preview`/`setPreview` and keep the same default and the same order of refresh and update. Renaming is better than inverting the boolean, because inverting risks flipping the logic in `isActive()`.

The rename has to land everywhere at once. That means the GraphWidget and CurvedWidget interfaces, CurvedWidgetBase and its doc comment, the manager's four call sites, and the comments in UvIndexWidget and UltraFineDustWidget. Since the field is public, any subclass that reads `enabled` directly probably needs checking too. A test should pin down that `isActive()` stays true outside NORMAL whatever the flag is, and that in NORMAL it follows `setPreview`.